The weather helper class offers the same conversions under several different names. Fahrenheit-to-Celsius exists as both `convertTemperature` and `fahrenheitToCelsius`. Mph to km/h and to m/s, and inches to millimetres, each have two spellings. Daily and hourly icons are looked up through separate methods. The adapters pick whichever variant their author found first, so the same value can go through different code paths depending on the screen. I want each conversion and the icon lookup to exist once, under one clear name, used everywhere. Every screen should show exactly what it shows today.

In this adapter, `onBindViewHolder` gets the day icon from `WeatherUtils.getIconResource`. When `useFahrenheit` is false, it converts the max and min through `WeatherUtils.convertTemperature`, rounds them, and left-pads values from 0 to 9 with a "0". `HourViewAdapter` does the same job with `getHourlyIconResource` and `convertTemperature`. `HourlyWeatherAdapter` uses `fahrenheitToCelsius`, `mphToKmh`, `mphToMps` and `inchToMm`. `WeatherDetailsAdapter` uses `convertTemperature`, `convertToKmh`, `convertToMetersPerSecond` and `convertToMillimeters`. The cause is simply two generations of helpers living side by side in `WeatherUtils`. Anyone touching a unit has to know about both, and a fix applied to one twin silently skips the other.

I am collapsing each pair into one method with a target-unit name: `toCelsius`, `toKilometersPerHour`, `toMetersPerSecond`, `toMillimeters` and `getWeatherIcon`. Then I am pointing every caller at it. I could keep the old names as deprecated forwarders, but that preserves the ambiguity this is meant to remove. The call sites are few enough to update directly: these four adapters, `WeatherUtils` itself, and probably a few other files.

The main risk is that the "duplicates" are not really identical. Before deleting anything, I need to confirm that `convertTemperature` and `fahrenheitToCelsius` use the same formula. The same goes for each pair of speed and precipitation converters. I also need to check that the daily and hourly icon tables map every icon key to the same drawable. If the hourly table has extra keys, the merged lookup must keep them, and daily rows must not change.

The padding logic here is untouched, since the checks and the displayed text still use the same rounded value. Tests should pin known conversion points such as 32°F giving 0 and 212°F giving 100. They should also cover the padding cases from the comment (7.4 → "07", -0.4 → "00", 9.5 → "10", -3.2 → "-3") and confirm that each icon key resolves to the same resource as before.